The navigation class goes by two names: the real `Navigator` and a leftover `Navigator2` alias. View models and DI modules are split between them, which confuses readers and makes searches miss call sites. Everything should refer to the one `Navigator` name and the alias should go.

The `navigation` package defines a `Navigator` class and, right after it, `typealias Navigator2 = Navigator`. `LoginViewModel` takes its `navigation` parameter as `Navigator2`, and so do many other view models (Editor, CodeSms, Lots, Splash, GasStation, Generate and others). The Koin modules also resolve `get<Navigator2>()`. Because a typealias is the same type at compile time, the DI graph and runtime behaviour are already identical under both names. The only cost is the duplicate name, and that alone is reason to remove it.

I prefer deleting the alias to keeping it as deprecated, since every use is inside the project. Once it is gone, any reference I miss fails to compile, so the build itself shows me when the rename is complete. In `LoginViewModel` that means changing the import to `navigation.Navigator` and retyping the constructor parameter. All other importers and the Koin `get` calls need the same change. There is nothing behavioural for a test to pin down. A clean compile, plus existing tests that start the Koin module, is enough to confirm the graph still resolves.